Two tests in RNPluginPackageTest, the APM event module test and the APM track module test, each start by setting up the app's statistics the same way. Each one initialises the encrypted database and the stat SDK, sets a track control that allows exactly one event, and clears the stored log sets. Only the allowed event ID differs, "panel_open" in one and "panel_load" in the other. The duplicated block hides what each test is really about, and it will be copied again as more statistics tests are written. The setup should be written once, and each test should only have to say which event it lets through.

Today apmEventModuleStoresAPanelsEventInTheStatistics and apmTrackModuleStoresAPanelsLinkedEvent open with an identical sequence. It calls ThingEncryptedDatabase.init(app) and then ThingStatSdk.getInstance().init(app). It installs an anonymous EventControlFilter whose beAllowed matches a single hard-coded event ID and whose isInstantEvent always returns false. Last it calls LogSetSync.deleteAll() so the store starts empty. After that, the event test drives TRCTAPMEventManager.event and the track test drives beginEvent and the related calls on TRCTAPMTrackManager. The only difference in the setup is the string passed to equals.

I want one private helper in the test class that takes the allowed event ID and runs that sequence. Each test's first line then becomes a call with "panel_open" or "panel_load". The anonymous filter has to read the parameter. Java allows this without extra marking because the parameter is effectively final. I'll write the comparison as allowed.equals(eventID), so the known value is the receiver. That way an incoming null event ID returns false rather than throwing, which is how the literal-receiver form behaves now.

I'm keeping the helper a private instance method next to the other private helpers, such as idle() and the home helper just above it. It needs the app field, so it can't be static. I'm also not moving this into a @Before method. Most tests in this class don't touch statistics, and initialising the stat SDK and clearing log sets for all of them would change their conditions and slow them down.

Order matters in the helper. The database has to be initialised before the stat SDK, and LogSetSync.deleteAll() has to run after init so there is a store to clear. I'll keep the exact order the tests use today. isInstantEvent stays false, so events still go to storage rather than being sent immediately. The tests rely on that when they read back the stored entry. I'll name the helper for what the test gets, the statistics tracking only one event, and give it a short doc comment to that effect.

Nothing outside this class needs to change for this. Other test files are being tidied in the same spirit, for example the member-adding boilerplate in the family tests, but that work is separate. No new test is needed, since behaviour stays the same. Both existing tests must still pass and still find exactly their own event in the stored statistics. That shows the helper still lets only the named event through and still starts from an empty store.